The Dagger components for login, BankID, engagement history and checkout depend on DI helpers through opaque names: packages such as cj and tl, and single-letter methods such as Preconditions.b and Preconditions.d. What these helpers do is hidden. It is hard to tell which call caches a provider, which one rejects a null builder argument, and which one rejects a null component dependency. These files should point at the real Dagger runtime and the standard javax.inject Provider under their real names. The injection behaviour must stay the same, so the graph code can be read and maintained.

In this component, the builder's setAppComponent passes the argument through Preconditions.b before storing it. initialize wraps the model factory and the presenter provider in DoubleCheck.b, so every LoginActivity injected through one component gets the same presenter. The two inject methods pull the notification manager, login service, login manager and session manager from the AppComponent on each injection, passing each through Preconditions.d. The imports come from cj and tl. From these names alone I can't tell what b or d does, or whether tl.Provider is a separate type or just the javax one.

The roles are clear from the call sites, and the BankIdComponent comment describes the same shape. A builder setter null-checks the module it is handed. The cached providers use the double-check wrapper. Values read from a component dependency get the component-specific null check. The meaning, then, is checkNotNull, DoubleCheck.provider and checkNotNullFromComponent from dagger.internal, with javax.inject.Provider as the provider type. Renaming to those gives the same semantics under names a reader can look up.

I could add local aliases or wrapper classes that keep the short names, but that keeps the indirection that makes the graph hard to follow. The same opaque names appear in other components as well: BankIdComponent uses h_2, d_2 and tl.a_2, and EngagementHistoryComponent and CheckoutComponent use cj and tl. So the change has to cover every component file together, not just this one. Otherwise the cj and tl references would linger, and generated-style code would mix two vocabularies. I still need to check the remaining component files, and any that import cj or tl directly, so nothing is left on the old names. I also need to confirm the build actually depends on the Dagger runtime and javax.inject.

Two points need care. First, b and d must map to the right targets. checkNotNull is for builder inputs. checkNotNullFromComponent is for AppComponent getters, and it gives a different, clearer failure when a dependency returns null. Swapping them would change the error text, not the control flow. Second, presenterProvider itself stays unscoped. Only contractProvider and modelProvider are cached, and that split must survive the rename. The LoginWithBankIdActivity injector still injects only the login service and session manager.

For a test, I would build this component with a stub AppComponent and inject two LoginActivity instances, checking that they receive the same presenter instance. Passing null to setAppComponent should throw. A stub AppComponent whose getter returns null should make injection fail with the component-dependency null error rather than succeed silently. A compile of the whole module also confirms that no cj or tl imports remain.